The find-a-doctor list breaks when a doctor has not been rated yet. In that case the server may send an empty or null average rating, and binding that row fails instead of showing the doctor. A new doctor with no reviews should appear like any other, with zero stars and the rest of the card filled in, including the price. This matters because patients need to see and book newly added doctors.

Right now FindDoctorAdapter reads the average rating with doctor.getString("ratingAverage") and passes it to Float.parseFloat. An empty string makes parseFloat throw NumberFormatException. A JSON null probably comes back from getString as the text "null", which also fails to parse. The existing comment already notes that the JSONException handler does not catch NumberFormatException. So the exception escapes the bind, and the row (probably the whole list) never renders for a doctor nobody has rated.

I could wrap the parse in its own try/catch. It is simpler to use doctor.optDouble("ratingAverage", 0) and cast it to float. That still reads a numeric string such as the current string-typed averages, and falls back to 0 for an empty, null or unparseable value, which is exactly "no stars". The step size, rating count and price lines stay as they are.

The test should build the adapter directly from a one-doctor JSONArray, once with ratingAverage set to "" and once to null, with ratingCount 0. It then creates and binds a holder. It should assert that the RatingBar's rating is 0. It should also check that "$40" appears in the row, which proves the bind ran past the rating to the price instead of stopping early.